The sales cut ticket only prints in the 80 mm layout: 45 columns, the wide logo, the 48-character rule and the wide column headers. On a 58 mm printer it overflows and wraps, so shops on narrow printers cannot print a readable cut. Two faults also appear on every cut. The cut number never shows after "Cut:". The business information text is checked for but never printed. I want the cut to print cleanly on 58 mm (32 columns) as well as 80 mm, with the cut number and business information shown on both.

Today `printBillFromOrder` in `CutSalesPrint80mm` assumes 80 mm paper throughout. It prints the `logo_ticket_80mm` drawable, the `print_line_48` rule and the `lbl_headers_cut_2_80mm` headers. It centres the business name and amount-in-words in 45 columns and pads the cut date line to 45. Each sale row uses fixed widths of 5, 6, 20 and 11. The "counted" total line is split with the literals 2025/100 and 2475/100, which are 45 × 45% and 45 × 55% precomputed. None of this works on a 32-column printer.

I don't want to copy the whole method into a separate 58 mm class. The layout is identical apart from width-dependent pieces, and two copies would drift. So I'll keep the public six-argument signature delegating with 45, and add a package-level overload taking `width`. A thin 58 mm entry point in the same package calls it with 32. Inside, a `narrow` flag (width below 45) picks the 58 mm assets: `logo_ticket`, `print_line` and `lbl_headers_cut_2`. Those resources are probably already used by the 58 mm sale tickets, but I still need to confirm they exist and fit 32 columns. Numeric widths are derived from `width`. The client column becomes `width - 25`, which gives 20 at 45, so the 80 mm rows stay as they are, and 7 at 32. The counted split becomes `Math.round(width * 45/100.00)` and `Math.round(width * 55/100.00)`. At 45 that rounds to 20 and 25 as before. At 32 it gives 14 and 18, still summing to the width.

`printPhoto` has a matching problem. It checks the device storage for a custom logo under the fixed name `logo_ticket_80mm.png`, whatever resource id it is given. A 58 mm cut would then pick up the wide custom logo. I'll build the file name from `getResourceEntryName(id)`, so each paper size looks up its own override. For the 80 mm id the name stays `logo_ticket_80mm.png`, so existing custom logos keep working.

Two faults affect both widths. `String.format("", cutId)` has an empty format string, so the cut number is always blank; it should be `"%04d"`. The `valueBusinessInformation` check has an empty body, so the information text is never written. It should be written through `getText` followed by a newline, like the neighbouring lines.

Edge cases: at 32 columns the client gets only 7 characters, so long names are probably cut short or wrapped, depending on how the row formatter handles overflow; that is worth a look on a real printer. The date and hour line still goes through `getText`, not a width-aware helper, so I should check it fits at 32. The 58 mm threshold is `width < 45`, so any future width between 32 and 44 also gets the 58 mm assets. Whatever chooses between the 80 mm and 58 mm cut, probably a printer-size preference in the report screen, needs a look so it calls the right entry point.

A test should pin down that at width 45 the row widths and the counted split match today's output exactly. At 32 the split should be 14 and 18, and the sale row columns should sum to no more than 32. The cut header should carry the zero-padded id. Business information should appear when it is set and be absent when it is empty. `printPhoto` should look for `logo_ticket.png` for the 58 mm drawable and `logo_ticket_80mm.png` for the wide one.